The two-tab activity that pages between two fragments refers to its fragment manager, pager adapter base class, adapter callbacks and tab/pager listeners through short, unclear names such as q, m, g(), a(), c(), TabLayout.h and TabLayout.j. These do not line up with the public API of the AndroidX fragment, ViewPager and Material tab libraries, so the class is hard to read and probably does not build against them. The screen should use the libraries' real public types and methods and behave exactly as before.

Right now the activity builds its adapter by passing g() into a constructor that hands it to a superclass named q, taking a parameter of type m. It overrides a() to return 2 and c(int) to return a fragment for positions 0 and 1. It then wires the pager and tabs with viewPager.a(...) and tabLayout.a(...), using TabLayout.h and TabLayout.j as the listener types. None of these names is the public AndroidX or Material API, so the compiler cannot resolve them and readers cannot tell what they are. The nearby tab activities for Koojan, Kallol, the grade 7 Hindi and Gujarati screens, and probably others, share the same pattern and need the same fix.

The fix is to name the real types and methods: FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getCount() and getItem(), addOnPageChangeListener and addOnTabSelectedListener, plus TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. I am keeping both listeners rather than switching to a single tab-and-pager helper, because the comment says removing either one makes the tab and page drift apart. I want no change in behaviour. The comments that mention a() and c() have to be reworded to use the new method names, or they will point at methods that no longer exist.

The main trap stays the same: getItem returns null for any position other than 0 or 1, so getCount has to stay at 2. A test should check that the adapter reports two pages and returns a non-null fragment for positions 0 and 1. It should also check that selecting a tab moves the pager and that swiping the pager updates the selected tab.